Receiving a shared level has two bugs. When it is opened from a push notification, the level's highest-points value arrives as text and is lost. And when saving fails, the read/write error flashes only briefly before a "Saved it as level …" message covers it. Users should see the real score and an accurate save result.

Right now ReceiveLevel reads highestPoints with extras.getInt. The comment I'm putting in records that the notification path, MainBoard, passes the push payload along as strings. For a String value, getInt probably returns the default 0, so those levels lose their score. I'll read the raw extra with extras.get. If it is a String, I trim it and parse it. Otherwise I keep getInt, so the normal in-app path is unchanged. A blank or non-numeric string would still make parseInt throw, so the push payload format probably needs a look.

In the save block, the catch sets the read/write error text, but control then falls through to the success message. Returning from the catch after showing okButton fixes that. Tests should cover a string highestPoints, an int highestPoints, and a forced write failure that leaves the error text on screen.